On newer Java runtimes the drill window never opens: `Public.main` fails while loading its nine PNG images from the `/image/` folder. It works only on older runtimes. The program should find those bundled images on any current JDK, from the jar or the classpath. It should then open its window and show the icons, because the drill depends on them.

Right now `main` builds `pic1` through `pic9` by asking `ImageIcon.class` for resources like `/image/11.png` and `/image/55.png`. `ImageIcon` is a JDK class, so the lookup runs through that class's loader and, on modular runtimes, through its own platform module, not through our application classpath. On such a runtime the URL probably comes back null. `new ImageIcon((URL) null)` then throws before the frame is built. It used to work on older runtimes, probably because resource lookup for bootstrap classes fell through to the system classpath. I'll resolve the resources against `Public.class` instead. That class is loaded from our own jar or classes directory, so the absolute `/image/...` paths resolve there. I'll keep using `getResource` rather than a thread context class loader, since each line only needs its receiver swapped and the paths stay the same.

I also want a test that runs `main` for real, under a display such as Xvfb. It should pin down that the frame opens at 250×100, is not resizable, and exits on close, and that the first `rce` falls between 0 and 4. It should also set `Public.rce`, `on` and `off` and wait for the label to update: with `rce` at 5 the text is "土" with no icon and the title is "√3×1", and with `rce` at 3 the text is empty and the label holds an icon wider than zero. That last check proves an image actually loaded.